The service-start dialog and several other game and dialog helpers still show their failure toasts through `ToastUtils2`. Other code in the same area uses `ToastUtils`. These callers should move to that one toast helper, so that toast behaviour comes from a single place and the numbered variant can eventually be retired.

In `ServiceStartDialog`, the request callback uses `ToastUtils2.showLong` in two places. The first shows "网络请求失败" in `httpFail`. The second shows the "操作失败！%s" message, formatted with `Locale.CHINA`, when the reply is not a success; a null body leaves only the prefix. My aim is to change which helper is called, not what the user sees. The message text, the null-body fallback and the `dismiss()` calls that follow stay exactly as they are. I am switching imports and call sites rather than adding a wrapper or keeping both helpers. A wrapper would only extend the time two toast classes coexist.

The same swap is needed in `GameMatchHelper`, `GameInvitationDialog`, `GameUserInfoDialog` and `AvatarVerifier`. Two of those files also move from `ImageLoader3` to `ImageLoader`. I still need to check that `ToastUtils.showLong(String)` has the same signature and threading behaviour as the old helper, since these calls run inside HTTP callbacks. A test should check that a network failure and a non-success reply each still produce the same toast text and close the dialog.